The main screen test seeds new content and checks that the home screen shows the latest dert and itiraf entries, but it never checks the chat preview list. A broken chat preview on the home screen would go unnoticed. The test should also confirm that the seeded chat message appears there. The unused imports left in the test file should be cleaned up too.

In MainTest the home-screen test reads rows from list_dert_home and list_itiraf_home through the rows helper. It asserts the single new title in each. After that it checks that progressBarAna is GONE, that "Veli" appears in list_user_home, and the new-message badge. The chat preview list, list_sohbet_home, is not asserted at all. I'll add one assertion beside the other two list checks: the rows of list_sohbet_home, read through R.id.mesajLayout, should equal a single "Merhaba". That puts it next to its siblings and reuses the same helper instead of adding a separate test.

The message text must match whatever the setup earlier in this test seeds into the chat room. I still need to confirm that seed is exactly "Merhaba" and that only one row comes back. I also need to check that mesajLayout is a TextView the rows helper can read text from. The imports for AlertDialog, FirebaseAuth and assertNotSame seem to be unused in this file now, so I'll drop them. Before removing each one I'll confirm nothing in the file still refers to it.